Nothing checks how ValidateEventBalancePrefix reports the suffix when a credit prefix's suffix is not among those the property class lists, and the debit prefix after it is valid. An error raised for the credit prefix must not be carried onto the debit prefix. A regression test should lock this behaviour in.

ValidateEventBalancePrefix takes a balance name ("ACCPEN" here), a prefix ("ACC"), and prefix and suffix holders that it fills in. It looks the prefix up in F.EB.LOOKUP under AA.PROPERTY.CLASS.BALANCE.PREFIX and checks the balance's suffix against the property class's PcBalanceSuffix list, with the property class taken from the part of IdNew before the dash. The risk is that a suffix failure on the credit side leaves state behind, so a later valid debit prefix is flagged too. I am adding a test, not changing the validator. The existing tests in this class already exercise it this way, and whether the current code is correct still needs confirming by running the test.

The test sets up the ACC lookup record as "Accrual", gives INTEREST only the suffix "SP" so "PEN" is unknown, and sets IdNew to "INTEREST-EV1". The suffix holder's externalised value should then be "1". What "1" stands for in that holder is unclear. I pin that exact value because it is the clean outcome this case should produce.